The rule interpreter's step evaluation is still written against the older context and result API. AddOperation needs to compile and run against the consolidated interface that the other operators are moving to. Its addition semantics, including numeric promotion and string concatenation, must not change.

AddOperation.evaluate currently takes a FunctionContext and pulls numbers out of its operand results with getNumber(). The rest of the step hierarchy is moving to a single context type, WebBridgeHandler. KeyedIncrementOperation, CoalesceOperation, NegateOperation, Literal and others now take it in their evaluate and execute signatures. The shared Result type now has asNumber() and asBoolean() in place of the older accessors. If AddOperation keeps the old signature, it no longer overrides the base evaluate. If it keeps calling getNumber(), it calls a method Result no longer provides.

So I change the parameter type to WebBridgeHandler and swap getNumber() for asNumber(). I don't rework the addition itself. The string check on the right value stays where it is, so asNumber() is only reached when the right operand is not a String. asNumber() is a plain cast, so a non-numeric, non-string left value probably still fails with a ClassCastException, and that needs a look. Tests should pin Double over Long over Integer promotion, string concatenation, and dispatch through the new signature.